The editor base activity keeps its context helper as a `ContentMarker`, a type whose name says nothing about its job. The editor screens need one clearly named, documented helper for screen size and view snapshots, so the code is easier to read and maintain.

Right now `BaseEditorActivity` declares `contextHelper` as a `ContentMarker` and builds it in `onCreate` from the activity. The editor screens use that helper for the screen's pixel dimensions and for drawing a view into a bitmap. The name is unclear, so I'm giving those two jobs a small dedicated `EditorHelper` class in the editor listeners package. It holds the `Activity`, returns width and height from the display metrics, and draws a view with its children into a new ARGB_8888 bitmap of the view's size. The activity's field type and its construction then switch to the new class. The rest of `onCreate` stays as it is, including the storage folder setup.

Keeping the field name `contextHelper` limits the ripple, but every subclass or listener that calls methods on it still needs checking. Their calls must match `getScreenSize` and `getBitmapFromView`. I also need to check whether `ContentMarker` has other users or can go. A test should confirm `getScreenSize` reports the display metrics. A second should confirm the snapshot bitmap has the view's width and height. One edge case is a view that hasn't been laid out yet: with zero width or height, `Bitmap.createBitmap` probably throws.